The armor renderer's flip offset is written as the long constant 1.5010000467300415 in both the opening and the closing translate. That hides the intended value of 1.501 and makes the matching pair hard to read. It should read clearly while rendering stays the same.

In render, the model is moved up by 1.5010000467300415 and flipped with glScalef(-1, -1, 1). At the end of the block, the flip is applied again and the move is undone with the negative of that constant. As the comment notes, the two must mirror each other, or later renders inherit the offset and the flip. The digits look like the float 1.501 widened to a double. So the intent is 1.501, but the form reads like an arbitrary magic number.

I am writing it as 1.501F in both glTranslated calls. I am not using a plain double 1.501, because that is a slightly different value and would nudge the position. The float literal widens to the same double as before, so the translation should probably not change. Both calls must change together so the close still exactly cancels the open. A test should check that the modelview matrix after the close matches the one before the open, and that the rendered armor position is unchanged.